The save button on the edit-profile screen has no readable behaviour. Its click goes to a generic, numbered listener, and the screen's view model comes from an equally opaque factory, so nobody can tell what saving checks or sends. Saving should work as follows. Name, gender and birth date are required, and each one shows its own error when empty. The other form fields are written into the stored user and sent to the server. A second tap while a save is running does nothing. On success, the stored user is updated and the screen closes.

Today the save button's listener is a ClickActionListener built with the number 12, the binding and the fragment. profileViewModel comes from a LazyFactory with kind 14 and a LazyOwnerProvider with kind 15. What those numbers select is unclear, and that is the problem. I cannot see from this fragment which fields are validated, what reaches the server, or which ViewModelStore owns the view model. I want all of that written out in the fragment.

For the view model I use ViewModelProvider(requireActivity()), so there is one ProfileViewModel per activity. It exposes userProfile, taken from AppPreferences.user, plus two LiveData values. sharedStateResult is true while a save runs. userDetailResult holds the outcome of the last save. The fragment already observes these through ObserverWrapper and ProfileStateListener. Kind 1 shows or hides the loading dialog. Kind 0 navigates up when the outcome is true. So the closing and the spinner need no new code here. The lazy stays unsynchronized because it is only read on the main thread.

The save itself becomes a plain method taking the binding. It checks all three required fields before returning, rather than stopping at the first one, so every missing field shows its error at once. Each failing layout asks its parent for focus. If the stored user is null there is nothing to fill, and the method returns. Otherwise it maps the form onto the user:
- The first word of the full name becomes firstName and the rest becomes lastName.
- A gender text containing "Laki" maps to "l", and anything else to "p".
- The birth date is parsed as "dd MMMM yyyy" in the default locale and stored as epoch seconds. If it fails to parse, the old value is left in place.
- The remaining text fields are copied as they are.

Only then does it check sharedStateResult. It returns if a save is already running, and otherwise sets the flag to true before building the form parameters.

The request goes through resultHolder.apiService with a LinkedHashMap of form fields, including the auth token from AppPreferences. That means KompasApiService needs a form-encoded update_profile call taking a field map. Its declared response type still needs a look so it matches the JsonElement callback. The response counts as saved only when the body's "status" is boolean true or a string that Gson reads as true, such as "true". On success I convert the birth date back to the display format before writing the user to AppPreferences. The stored user keeps showing as text, and the parse-then-format pair stays consistent. If the birth date never parsed, it still holds display text. The toLong then throws and I fall back to the existing string, which is why that conversion catches broadly. userDetailResult gets the saved flag, and sharedStateResult goes back to false. On failure only the running flag is cleared, so the screen stays open for another try.

I drop the now-unused ClickActionListener, LazyFactory and LazyOwnerProvider imports. I add the retrofit, Gson and date imports.

A test should pin down these behaviours:
- Each empty required field produces its own error, and no request goes out.
- The name split and the gender mapping.
- The birth date arriving as seconds.
- A second call while sharedStateResult is true sends nothing.
- A status-true response stores the user with a display-format date and sets userDetailResult to true.
- A status-false response sets it to false.
- A network failure leaves userDetailResult untouched while resetting the running flag.